When the group selection screen loads its group list, the selected-group count shown by the host activity does not reflect groups that come back already checked. The count should match the pre-checked groups right after loading, so users see an accurate selection total.

In the load callback, SelectGroupFragment replaces `groups` with the fetched data and calls showGroups. Nothing recomputes selectedGroupCount at that point, so the activity's counter stays at its previous value. That is probably zero on first load, even when some returned GroupInfoBean entries have isChecked set. The count presumably only changes when the user toggles an item.

After showGroups, I'll count the checked entries in `groups`. Then I'll set selectedGroupCount and push it to the host: SelectGroupsActivity uses setSelectedCount, and SelectFriendGroupActivity uses setGroupCount. Those are the two hosts the fragment already handles by casting getActivity(). I'm posting this through runOnUiThread because I'm not sure which thread the callback runs on. I copy the count into a final local so the lambda can capture it. getActivity() can be null if the fragment has detached before the callback fires; that still needs a look. A test should load data with some entries pre-checked and assert that the host shows exactly that count.